Local variables that hold a FriendBDD instance have names unrelated to what they hold: poissonscountrace in MainActivity.onCreate, mortalite in the photo task's onPostExecute, and the same or similar odd names (maBaseSQLite, poissonscountrace) in other activities and the background worker. Anyone reading these screens has to stop and work out that each one is simply the local database helper. I want these variables named consistently after the FriendBDD type they hold, so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

In MainActivity.onCreate a final FriendBDD named poissonscountrace is created once. It is opened and closed around countlocal, around updateder when a local record exists, and again inside the login flow. There it is opened to count local rows and, when the count is zero, to call insertlocal, inserprofile, insernotif and insernotifdata. Separately, onPostExecute in the photo-loading task builds its own FriendBDD called mortalite to call updatephoto with value 1 when test is true. The names say nothing about the object they hold, and they vary between files for the same kind of helper.

I am renaming rather than restructuring. Someone could suggest sharing a single helper or folding the open/close pairs together, but that would change when the database is open, and that is not what I am after. The new name is friendBDD everywhere, matching the class, and it is applied the same way in Enligne, Moncompte, MyWorker213 and other files. The result is uniform, and a project-wide search finds every use.

Scope needs care. poissonscountrace in onCreate is final and is captured by code further down, probably a callback, so every reference inside that nested code has to be renamed too, or the build fails. The name friendBDD in onPostExecute is a new local in a different method of an inner class. It does not clash with the onCreate local, because that one is not a field. I should still check that the enclosing class has no field called friendBDD that this local would hide. In Enligne I expect an unused UserF o in the network branch, and I can drop it while I am there since nothing reads it.

No logic changes: the same methods are called with the same arguments in the same open/close order. A test therefore only needs to confirm that the project compiles and that the existing behaviour holds. A first launch should insert the local, profile and notification rows, a later launch should update the timestamp through updateder, and a successful photo load should still set the photo flag.